The address manual-selection bottom sheet still uses the old `vm.AddressCallback` and a `setSelected(true)` setter call. It needs to compile against the address layer now in `CustomerViewModel`, which takes `app.handlers.ResponseCallback`, and the user's manual selection must still be marked as selected before it is saved locally.

Right now the bottom sheet imports `vm.AddressCallback` and marks the chosen address with `userAddress!!.setSelected(true)`. After that it clears the cached addresses in `customerViewModel` and calls `saveUserAddress`. `CustomerViewModel` now owns the old screens' address layer. Its `addAddress` and `updateAddress` take a `ResponseCallback<in List<Address>>`, and they probably get that type from `app.handlers`, since the `ApiCallback` and `AddressCallback` aliases in the sibling address screens resolve to `app.handlers.ResponseCallback`.

I will alias the import as `app.handlers.ResponseCallback as AddressCallback`. That way the existing `AddressCallback` usages in this file stay as they are and the import is the only line that moves. Rewriting each callback site would touch far more code for no gain. In `AddressUtil`, `UserAddress` is assigned through `isSelected`, so I will switch the selection to property syntax as well. Some other place in the project may still reference `vm.AddressCallback`, and that needs a check. A test should pin down that after a manual selection, the saved address has `isSelected` true and carries the "latitude,longitude" geocode, and that the cached address list is empty.